The sales panel does not yet fit the Food (canteen) basket workflow. On a till that issues meals into a card's basket, closing the voucher still opens the normal payment dialog instead of saving the items to the basket. Cancelling an item that came from a basket only marks it cancelled on the voucher, so the basket and the rows tied to it stay as they were. On a till that settles baskets, presenting a card does not pay its basket, and nothing about the card appears on the customer display. All of these should behave properly for Food tills.

Right now voucherClose checks that the voucher has items, refreshes, and always calls PanelUlozPredaj.runModalNew. A new voucher starts only if that succeeds. Item cancellation checks confirmation and the PRAVO_MAZAT right, then sets vi.zmazany = true, and the item stays on the voucher as cancelled. Reading a card calls voucher.changeCard and refresh, and nothing more. None of these paths know about Food's basket modes.

In voucherClose I branch early on Food.isKosikVydaj(). Food.saveKosik(voucher) replaces the payment dialog there. On success a new voucher starts. On failure I return without the else branch that follows the dialog path. For cancellation, a row is from a basket when vi.kosikXx is non-null. Such rows must be cancelled through Food.changeFlagZmazanyInKosik so the bound rows follow. That function works on a VoucherItemGroup built from the voucher and an index, so Voucher gets an indexOf(VoucherItem) that delegates to its item list. If the basket change fails I return before itemChanged, so the UI does not show a change that never happened. Plain rows keep the old zmazany flag.

After a card is read, I show Food.displejKartaLine1/Line2 through FiskalUtilities.displayLines. I do it only when line1 is non-null and KasaShare.fiskal exists, so tills without a display are unaffected. On a settling till, I call voucherClose right away if Food.hasRowFromKosik(voucher). Because the close is gated on Food.hasRowFromKosik(voucher), a card with an empty basket should not trigger it. Tests should pin down several things. An issuing till never opens the payment dialog. A failed basket save keeps the voucher. A basket-row cancellation leaves zmazany untouched when Food refuses. A settling till auto-closes only when basket rows are present.